The view binding classes for the comment, message and list item layouts, ItemFishCommentBinding among them, look up their child views through R.ViewId. They should use the standard R.id constants the resource system provides, as R.id.iv_avatar or R.id.tv_content. The symptom to watch for is that these classes will not compile, or will not resolve the same IDs the layouts declare. Every binding class needs to resolve its view IDs the normal way so that the screens build and bind. Binding behaviour should stay the same.

In ItemFishCommentBinding's bind method, each child lookup assigns id from R.ViewId (iv_avatar, iv_replay_avatar, rl_replay, tv_content, tv_name, tv_replay, tv_replay_content, tv_replay_name). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so id names the first missing view in the error. Android's generated resource class exposes view IDs under R.id. What R.ViewId is remains unclear, and I still need to check whether it exists in the project at all. Either way it is not the standard place these IDs live, so I'm pointing every lookup at R.id.

The fix is a straight rename of the qualifier. I'm not adding an alias class or a constant mapping, because binding classes should reference the same R.id fields the layout XML defines. llContent is still taken directly as a cast of rootView, which needs no ID. The lookup order stays the same, the missingId break stays, and the ClassCastException behaviour when a view has the wrong widget type stays. So the first missing view is reported exactly as before.

The same substitution has to happen in the sibling bindings that share this pattern. These include ItemGoodsCommentBinding, ItemMallHomeReleaseUserBinding, ItemPunctuationMsgBinding, WidgetMsgSTopBinding and ItemPunctuationMsgListBinding, and probably others too. After that, I'll search the project for any remaining R.ViewId references. A test should inflate each affected layout and bind it, asserting the fields are non-null. It should also confirm that a layout missing a view produces the missing-ID exception naming the resource that R.id maps to.